Switching one four-button panel into compact mode currently changes the layout of every panel, because the mode is shared globally. Each panel's layout should keep its own compact or normal mode. That way panels with different modes can coexist and be laid out correctly.

Today setCompactMode writes the static ActionPanel.compactMode, and layoutContainer branches on that same static. So the last call on any FourButtonLayout decides the arrangement for all of them. In compact mode, layoutContainer places firstButton at 0,0 and secondButton at 33,0, both 32 by 32. Two panels in different modes therefore can't both be right. I'll give the layout its own boolean, set it in setCompactMode, and have layoutContainer read that instead of the static.

I'm not removing the static write. Other code probably still reads ActionPanel.compactMode, and I'd need to check those readers before dropping it. For now it keeps being set, with only a corrected comment. A new layout starts non-compact until setCompactMode is called. A test should put two panels in opposite modes, lay both out, and check that each gets the button bounds for its own mode.